Every backend request from the session dialog (loading events, loading prices, adding to cart, registering a price-watch) still goes out over plain HTTP, as do many other screens in the app. We want all API traffic to use HTTPS so it is consistent across the app and is not refused where cleartext traffic is not permitted. The endpoints, the app-versus-shop path choice and the request bodies should behave exactly as they do today. Only the scheme changes.

In SessioonDialog each call to HttpClient.post builds its URL from an inline string literal. The event, price and cart calls pick between an "/api/app/..." and an "/api/shop/..." path depending on whether who == 1. The qh_goods call always uses the app path. All of these literals start with "http://", and the same inline pattern appears in other activities and fragments. Nothing routes through a shared base URL, so the only way to move to HTTPS is to touch each literal.

A shared base-URL constant is the obvious refactor, since the host is repeated everywhere. I'm not doing that here. The literals in other files point at more than one host, so a single constant would mean deciding which host each endpoint really belongs to. That is a separate change, and I don't want to silently repoint any request. So I change only the scheme in every literal, in both branches of each who ternary, and leave hosts, paths, JSON payloads and response handling as they are. I need to watch for a ternary where only one side gets updated, because that would quietly split app and shop users onto different schemes. A project-wide search for remaining "http://" literals should catch the files I haven't opened yet.

Two things still need a look: whether the HttpClient wrapper handles https URLs without extra configuration, and whether the server presents a certificate the app accepts for these host addresses. A test should assert that each SessioonDialog request, for both values of who, targets an https URL with the same path as before and sends an unchanged body.